CommentListAdapter, which binds default comments to rows and forwards taps to a listener, extends the unclear types RecyclerView.h_2 and RecyclerView.c0 rather than the standard RecyclerView adapter and view holder. It should build against the real RecyclerView API and behave like the app's other list adapters.

The adapter currently extends RecyclerView.h_2, parameterized with its own ViewHolder, and that ViewHolder extends RecyclerView.c0. Those names are unclear and do not match RecyclerView's public API. The rest of the class is written against the standard API: it holds a list of Comment items, returns items.size() as the count, and wraps a RowCommentBinding in its holder. So the right fix is to extend RecyclerView.Adapter<CommentListAdapter.ViewHolder> and to have the holder extend RecyclerView.ViewHolder. Adding shim classes with those odd names would only keep the confusion.

The target, task and action adapters need the same correction. Their odd helper names become ContextCompat.getDrawable, Joda DateTime.parse and the Kotlin CollectionsKt and DefaultConstructorMarker types. Here I still need to check that the onCreateViewHolder and onBindViewHolder signatures match the corrected parent types. A test should confirm that the project compiles, that getItemCount equals the list size, and that tapping a row delivers the matching comment to the CommentSelectionListener.